The pet-certificate screens read the pet number from the route extra "key_pet_no", but the number arrives under the key "petNo". As a result petNo stays null and screens such as the TA approval-flow result page load without their pet. Every screen should read the same key that callers send.

In TACertResultActivity, initView calls ARouter.getInstance().inject(this), which fills petNo from the extra named in @Autowired. That name is "key_pet_no". When the extra arrives under another key, probably "petNo", injection finds nothing and petNo is left null. The same "key_pet_no" name is repeated across the BJ, DZ and TA cert activities: step screens, modify-pet and modify-owner screens, change-info screens and the annual survey screens. One of them, DZCertStep2MiddleActivity, binds it to a field called mPetNo. A hand-written ISyringe for DZCertPetAnnualSurveyRecordActivity also reads "key_pet_no" directly with getStringExtra.

I could change callers to send "key_pet_no". I prefer renaming the @Autowired name to "petNo" everywhere, because that brings the receiving side in line with the key I believe is sent. I'll rename the hand-written injector class to `DZCertPetAnnualSurveyRecordActivity$$ARouter$$Autowired` and have it read "petNo". I'll also update the comments that quote the old key. Any remaining sender that still uses "key_pet_no" needs checking. A test should open TACertResultActivity with a "petNo" extra and assert that petNo is filled, and should also check that petNo stays null when the extra is absent.